When a bridge call returns a number and the page passes no "success" callback, the result skips the number handling and goes down the generic string path as text such as "3.0". Numeric results should be handled the same way whether or not a success callback is given.

In the result dispatch, the Double branch is guarded by both `options instanceof Double` and `data.getCallback("success") != null`. When the callback is missing, the condition fails and control falls to the final else, which calls `JsBridgeTools.callSuccessHandlerResutl` with `String.valueOf(options)`. So the same value takes two different paths depending on whether a callback exists. The fallback probably turns a whole number into text with a trailing ".0". What that helper then does with the data still needs a look. The code also calls `getCallback("success")` twice.

I want the type check alone to choose the branch. Inside it, I fetch the callback once into a `JBCallback` local and apply it only when it is non-null. A missing callback then means nothing is sent, instead of a silent switch to the string path. This needs the `JBCallback` import. Integral doubles still go back as long, and fractional ones as double. A test should check that a whole-number Double with no success callback neither throws nor reaches the string fallback. It should also check that 2.0 arrives as 2 and 2.5 as 2.5 when a callback is present.